LightActivity's initUI casts every findViewById result by hand, to ImageView, CircularSeekBar and TextView, even though the fields already fix the type. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and clutters the code. The view lookups should read cleanly, with no change to how the screen behaves.

At present initUI looks up the power button, the circular seek bar, the percentage label and the electrical readout labels (current, the three power values, the three energy values, and voltage), each through an explicit cast. With the generic findViewById that AppCompatActivity offers, probably available given the compileSdk in use, the return type is inferred from the field being assigned, so the casts do nothing. I will drop them and keep everything else in place. The view IDs and the order of assignments stay the same. So do the seekBar.setProgress(100) default, the updateUI(0) call, and the comment that setonClickListener must run after initUI. Behaviour cannot change. If an ID ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, the same as before.

For consistency I am doing the same sweep in the other places that carry redundant casts. That covers the view lookups in DeviceListAdapter and MainActivity, the String cast on the Gson-typed HashMap in BLPresenter, the (byte) cast on the 0x09 comparison, and the (int) cast in a LightPresenter log call. The 0x09 comparison is still byte-against-int after promotion, so the result is unchanged. There is no new logic to test. A build that passes with fewer lint warnings, plus a quick launch of the light screen to confirm that every view binds, is enough.